Relogin detection for e-IPO replies lives only in the CMSPAYERS data service, which overrides the whole request path to catch it. Other brokers need the same "session expired, please log in again" notice. Detection should happen once, shared, and each broker should only decide how to react.

Right now CMSPAYERS_EipoDataService overrides call(). It runs super.call() and checks whether the reply is a BaseResponse whose result equals SessionConstants.reloginResult. If so, it posts a TextHolder carrying errMsg on the EventBus and returns the reply unchanged. Any other broker that wants this has to copy the generic override and the constant check. I'd rather EipoBaseDataService own the check and expose a small protected hook that takes the error message. This subclass then only posts the TextHolder and no longer needs SessionConstants. The base class still has to do the check after each call and pass errMsg through. I need to confirm it does this for every reply type that used to reach call().

A test should pin down three things. A relogin reply posts exactly one TextHolder with the server's errMsg, even when errMsg is null. A normal reply posts nothing. Callers get the same reply object back in both cases.